On the fill-order screen, the loading chain stalls if any one request fails. Address lookup, goods delivery, the express-fee check and the ID-card lookup run one after another, and a network or server error in one of them means the later steps never run. The user is left with a half-loaded order page.

Separately, when the chosen platform coupon no longer meets its minimum-spend condition, the old coupon stays selected if no other coupon qualifies.

The page should keep loading past a failed step. It should also drop an invalid coupon instead of keeping it.

The order page chains its requests through FastObserver callbacks. Each observer's onComplete starts the next step: one calls doListAddress, another calls doListGoodsDelivery, and the express-fee observer sets canBuy on fillExpressFeeEntity and then works with idCardEntity. In RxJava, onError and onComplete exclude each other, so when a request errors, onComplete never fires and the rest of the chain is skipped. The fix that fits the existing structure is to override onError in each of these observers. It calls super.onError(e) so the base class's error handling still runs, and then calls onComplete() by hand so the chain continues. I prefer this to rewriting the chain with flatMap or onErrorResumeNext, because the sequencing already lives in onComplete and this change stays local.

Continuing after an error means later steps may run with state that was never filled in. choiceAddress is already only overwritten when data.getData() is non-null. The ID-card onSuccess, however, assigns idCardEntity directly, so a successful response with null data would wipe an earlier value. I will guard that assignment the same way. The later steps then work with whatever the fields already hold, and I still need to check that they cope with null fields.

In the coupon logic, the code re-picks a coupon when defaultChoice is set or when the current platformCouponEntity's condition_num exceeds availableCouponSumPrice. The loop only assigns a coupon that meets the condition, so if none qualifies, the invalid coupon remains. Clearing platformCouponEntity before the loop fixes this.

Tests should check two things. First, a failing address, delivery, express or ID-card request still leads to the downstream calls. Second, a now-ineligible coupon ends up null when no alternative qualifies.